The Robolectric tests in app.support each repeat the same boilerplate to get at a screen: look the fragment up in MainActivity's support fragment manager by its class name as tag, then cast it. The copies are noisy and easy to get subtly wrong. Every test should reach a screen through one short, shared step, so the tests read as user flows.

In AdServingTest, the home screen is fetched by calling findFragmentByTag(HomeFragment.class.getName()) on main's support fragment manager and casting the result to HomeFragment. The same lookup is repeated in ShortcutsTest, RateUsTest, WidgetTest, BatteryChargeTest, DoNotDisturbTest and BatteryUsageTest, often alongside a hand-built MainActivity and an idle of the main looper. I am collecting these into static helpers in com.calvetec.saver.AppSteps: screen(main, type) does the typed lookup, openHome() builds the activity and idles, and tap() clicks and then idles.

This test is different because the splash screen has to run before MainActivity, so that the SDKs and the ad configuration are set up. That means openHome() does not fit here. I keep the explicit SplashScreen and MainActivity setup and only swap the cast lookup for screen(main, HomeFragment.class). I also leave the 40-iteration sleep-and-idle polling loop untouched. Because the helper keys on the class name exactly as the old code did, behaviour does not change. The existing assertions still decide whether the test passes, so it needs no new checks.